The tip view on the order rating screen breaks when the rider tip model has no preset tip amounts. With no presets there should be nothing in the preset grid, and the customer should still be able to type a custom tip and have it count as a selected tip. A regression test for this case is also needed.

In OrderSelectedTipView, the grid of preset amounts uses a GridLayoutManager whose span count equals the size of uiModel.tipAmountList. This keeps every preset in one row. When the list is empty or null, though, the span count becomes 0. GridLayoutManager does not accept a span count below 1, so binding a model without presets probably throws or leaves the view unusable. The simplest fix is to clamp the count to at least 1 with coerceAtLeast(1). Presets then still get one column each, and the empty case gets a harmless single column that holds no items. I would rather do this than hide the RecyclerView or branch around the layout manager, because the adapter and hasTipSelected already rely on the same submitted list. I'll also update the comment so it explains the minimum of one.

In OrderRatingFragmentTest, I want a test that opens the rating screen for a delivered order and waits for the tip view. It then binds a RiderTipUiModel with an empty tipAmountList and a maxTipAmount of 500, and idles the main looper. The test should assert that the adapter's itemCount is 0. It should then enter "30" in edtCustomAmount and confirm that hasTipSelected() returns true. Together these checks show that the custom amount still works when there are no presets.